Several Robolectric test classes each carry their own private copy of the same helper. It drains the mock server's recorded requests until one matches a path, and a similar boolean variant and a local polling helper also exist. The copies can drift apart, and any fix or better failure message has to be made in several places. I want the tests to share one way of waiting for "the next request to this path", and one way of polling until a condition holds. Each test should keep checking exactly what it checks today, and failures should still name the missing path.

Right now CommonScreensTest and AskPriceTest each define a private static `request(AppServer, String)`. It calls `server.takeRequest()` in a loop until that returns null. Any request whose `getRequestUrl().encodedPath()` does not equal the path is dropped, the first match is returned, and if the loop runs out it throws `AssertionError("no request for " + path)`. HomeFrameTest has a near-copy, `requested`, which returns a boolean instead of throwing, so its failure only surfaces as a bare `assertTrue` with no path in the message. LiveTest has its own `waitFor` taking a `BooleanSupplier`, even though `Steps.until` already does the same job elsewhere. These are the same idea written three or four times.

I'm moving the skip-until-match logic into one static helper in the shared `testutil` package as `Requests.next(AppServer, String)`, and statically importing it where `request` was used. I keep the semantics the same: skip forward past unrelated traffic, return the first match, fail with the path named. Several screens fire side requests, such as city or config calls, before the one under test, so a strict "next request must be this path" check would be brittle. For HomeFrameTest I'll use `server.takeRequest("/api58/bottom/")` wrapped in `assertNotNull`, because LiveTest already calls that method with a path. Whether it skips unrelated requests the way the old loop did still needs a look. If it doesn't, that assertion should go through `next` as well. LiveTest's `waitFor` calls become `Steps.until`, and its `BooleanSupplier` import goes away along with the helper.

Consumption order matters, and the shared helper has to keep it. In the retry test for the common web page, the first `next` for `/api58/mediadetail/` consumes the failing load. The second call, after tapping "重新加载", has to find a fresh request, not the first one again. The same holds in the common-question test: after the page loads, the like on pause sends a second `/api/procommonissues/` request, and only that one carries `_type=1` and `id=q1`. Since the helper consumes everything it skips, a test must ask for requests in the order they happen. Asking for a later path first would silently drop an earlier one that a following assertion needs. That was already true with the private copies, so nothing changes, but the helper should say so in its doc comment.

The null from `takeRequest()` is what ends the loop. That probably means a timeout in `AppServer`, so an empty queue has to fail rather than hang. I'll keep relying on that and not add a separate timeout in the helper.

Some housekeeping follows. AskPriceTest no longer needs the `RecordedRequest` import once its helper is gone, and neither does HomeFrameTest. CommonScreensTest still declares `RecordedRequest` locals, so its import stays. LiveTest still uses `RecordedRequest` for `watch`, so its import stays too, and it gains a `testutil.Steps` import. Other test classes probably carry the same private loop and should be switched in the same pass, so I'll search the test tree for `takeRequest()` loops matching on `encodedPath`.

For verification, every converted test should pass exactly as before: same query-parameter and body assertions, same order. The helper's contract is worth pinning down on its own terms. It skips unrelated paths, returns the first match, gives a second match on a second call, and throws an `AssertionError` naming the path when nothing matches. That failure message is no gain for HomeFrameTest as written, since its bare `assertNotNull` still fails with no context.